Three tool parsers built on ConnectionArgParser (SubsDbMng, P3Qm, P3Radius) each repeat the same code. It registers their operation flags, makes those flags mutually exclusive, and finds which flag was given. The duplication should go, so that parsers stay consistent and new tools don't copy it again.

Right now each subclass loops over its OPERATION_OPTIONS array in the constructor, calling addOption on every entry. Later in the same constructor it calls mutualExclusiveOptionGroup on the array. In getOperation it loops again, casts each getOptionValue result to Boolean, and builds an operation from the first index whose value is true. The index is the operation code for SubsDbMng and P3Qm. P3Radius maps it through OPERATION_CODES. I'll put two protected helpers on ConnectionArgParser. One registers the flags and declares them exclusive in a single call. The other returns the first set flag's position, or -1 when none is set.

Returning an index, and not an Operation, keeps each subclass in charge of building its own operation type and code mapping. I avoid generics or factories to match the existing Java style. The exclusive group is now declared right after the flags are added instead of after the needingOption calls. That ordering probably doesn't matter, but it is worth a look. Tests should check that an operation flag maps to the right code, that no flag gives null, and that two flags are still rejected.